The flow test in PerpayFragmentFlowTest pays a bill through the indent pay screen. It repeats the whole share-coupon check that PerpayBillTest already runs on PayActivity: enter 40, choose the share coupon, expect ¥35.00, then enter 25 and expect ¥25.00. The two copies can drift apart whenever the coupon rule or the chooser flow changes. I want both screens checked by one shared definition of that behaviour, so they stay in step.

At present the flow test ends on PayIndentFragmentActivity. It sets edittext_pay_money to 40, clicks rl_coupon, and starts MyCouponChoiceActivity from the captured intent. It picks the row labelled share_coupon_most_get, submits, and feeds the result back. Then it asserts tv_pay_money reads ¥35.00, changes the amount to 25, and asserts ¥25.00. PerpayBillTest does the same steps on PayActivity. Only three things differ between the two: the activity, the amount field id (et_pay_money there) and the coupon trigger id (rl_seven_coupon there). The result text view, the chooser, the row lookup and the expected values are identical. That is a good reason to pull the steps into one static helper in PerpayBillTest. The helper takes the Activity and the two ids, and the flow test imports it statically, as it already imports bill, couponRow, intent, shareCouponEarned and text.

I keep the helper where its siblings live rather than in a new base class. The flow test already depends on PerpayBillTest's statics, and a base class would tangle the two hierarchies. The helper relies on the same conditions the inline code assumed: a shop whose coupons count from 20, and a share coupon already earned. Its javadoc should say that. Each caller must still wait for its pay screen to be ready before calling it. The assertions stay the same: 40 becomes 35 because the tier from 30 applies, and 25 stays in full because it is below that tier. The EditText, Intent and shadowOf imports in the flow test probably become unused, and that needs a look.